The view model exposes its note list, loading state and load-failure state as flows typed with the broad sealed `Event`. Any event subtype can be pushed into any of them, and collectors have to cast. Each flow should carry only its own event type, so mismatches are caught at compile time.

Right now `_noteList`, `_loadingState` and `_loadFailedState` are all created with `StateFlowFactory.create<Event>()` and wrapped in `FlowHolder`. So an emitter could send a `ShowLoadingEvent` into the note list, and nothing would complain until runtime. Collectors probably branch or cast on the subtype. I'll narrow each flow to its real subtype: `Event.NoteItemList`, `Event.ShowLoadingEvent` and `Event.LoadItemListFailedEvent`. That keeps the existing sealed class and factory in place, and it is far less churn than splitting everything into separate view models or channels.

Narrowing the types shakes loose mismatched call sites. The `showLoading` extension in the realization view model has to emit on `_loadingState` instead of `loadingFlow`, and its doc comment should say so. The write-note list helpers are moving to `UiEvent.NoteItemList` with a `list` parameter. Collectors of these flows probably need their casts or `when` branches simplified, which still needs a look. The test is mostly the compiler, but a check that `showLoading(true)` reaches the loading-state collector would be worth adding.